CfgManager's public accessors use names that break Java naming conventions. LOCALE_NAME() looks like a constant, StorageReady() looks like a type, and the locale listener callback is misspelled onLocalChange. Callers like the analytics page-view tracking read awkwardly. The API should use conventional method names, every caller should be updated, and the tracked page names should stay exactly as they are.

Right now Analytics builds the page-view strings for the fares, service centres, contact and about pages by calling CfgManager.LOCALE_NAME(). That method returns "FRANÇAIS" when LOCALE matches LOCALE_FR and "ANGLAIS" otherwise. Its all-caps name makes it look like a static field. It sits beside StorageReady(), an onLocalChange callback, a DateTimeUtils.ConvertStringToDate call and path constants named INVENTORY_* that actually point at the configuration folder. So I'm renaming as a batch rather than one-off. LOCALE_NAME becomes getLocaleName, StorageReady becomes isStorageReady, onLocalChange becomes onLocaleChange, INVENTORY_PATH/FILE become CONFIG_PATH/FILE, and the call switches to convertStringToDate. I'm not keeping deprecated aliases, because everything lives inside this app.

In Analytics only the four method calls change. The French page labels and the locale suffix in parentheses stay byte-for-byte identical, so reporting continuity holds. I also need to update SplashScreen's storage check and every LocaleChangeListener implementer. A misspelled override left behind would stop compiling against the interface, so the compiler will catch those. The DateTimeUtils method itself probably needs renaming too, which still needs a look. A test should check that the tracked strings for each locale are unchanged.